The router password verification screen no longer builds or behaves correctly against the current shared device-add library. The presenter uses an old callback interface, old view accessor and the standard authenticated SaaS request. Verification needs to compile again and to go through the no-auth transfer path, because the user is not yet authorised on that device.

Today verifyPwdBySaaS treats AsyncResponseCallBack<Boolean> as an interface, reaches the view through getMvpView(), and sends the salted, encrypted password with SaasRequests.request. Presenters elsewhere in the module are moving to a base where AsyncResponseCallBack is a generic class that must be constructed, and where the view comes from getView(). This presenter has to follow, or it stops compiling. I keep the callback body as it is: every branch cancels loading, then reports success or failure, and both onDataError and onError go to onVerifyFailed.

The request call is the behaviour change. A password check runs before the app holds any device authorisation, so it should use SaasRequests.noAuthTransfer with the same productId, deviceId, checkPwdPath and paramMap. The block still returns true once that call completes. I still need to look at how noAuthTransfer reports a wrong password, whether it throws so onDataError fires. A test should pin that a rejected password reaches onVerifyFailed and an accepted one reaches onVerifySucceeded.